The more-points promo banner params still use `points`, `minPoints` and `maxPoints`, which don't match what the banner request actually filters on. The banner should be asked for with the listing's service, speciality and approach ids, and the use case should tolerate an absent banner.

Today GetMorePointsPromoBannerParams carries points, minPoints and maxPoints. Home passes three nulls, and Selection forwards its three values. The use case hands them to dataSource.getVisitsCount. The backend call for this banner filters by service, speciality and approach, so those point fields are the wrong shape. I'll rename the three constructor properties to serviceId, specialityId and approachId and keep the sealed Home/Selection split. Home stays all-null, since it has no listing filters. The alternative would be to map old names onto new meanings at the call site, but that would just hide the mismatch.

Other pieces have to move too. The use case should call dataSource.getMorePointsPromoBanner with the new names and emit MorePointsPromoBanner?, because a listing may have no banner. The data-source closure has to pass the same ids to the api. Every Selection construction site probably needs updating, and that still needs a look. A test should pin that Selection ids reach the data source unchanged, that Home sends nulls, and that a null banner is emitted as success.